The crash handler in MainActivity looks up the alarm service by reading the static ALARM_SERVICE constant through an application-context instance. That works but reads oddly and triggers static-access lint warnings. The lookup should be written in the ordinary static way, with restart behaviour unchanged, as part of a wider lint cleanup.

In MainActivity's uncaught-exception handler, the code builds a one-shot PendingIntent that relaunches the activity. It then calls getSystemService with MainActivity.this.getApplicationContext().ALARM_SERVICE. ALARM_SERVICE is a static String on Context, so the instance receiver only evaluates getApplicationContext() for nothing and makes it look as though the value depends on the instance. I'll import android.content.Context and pass Context.ALARM_SERVICE. It is the same string, so the AlarmManager, the alarmManager.set(ELAPSED_REALTIME, 0, myActivity) call and the hand-off to defaultUEH.uncaughtException all behave as before. I keep getSystemService on the activity itself rather than switching to the application context, because the behaviour isn't at issue here.

The same pattern shows up in Fragment2's ACTIVITY_SERVICE lookup, so it gets the same treatment. The other cleanups follow the same spirit: Animation.INFINITE instead of -1, removing a redundant cast and a throwaway JSONObject, and clearer names. No logic changes, so a test only needs to confirm that a forced crash still schedules the restart and the app still compiles cleanly.